The network choice dialog for camera uploads sets its title and its Wi-Fi and Wi-Fi-plus-mobile labels from bare numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. The dialog should reference its strings by name, like the rest of the app is moving to.

Right now NetworkChoiceDialog passes 2131888201 to SortDialog.setTitle and passes 2131886509 and 2131886508 to getResources().getString for the two NetworkOption labels. Nothing ties those integers to a resource name. If the generated IDs shift, the dialog will show the wrong text or throw, and nobody reading the code can tell which string is meant. The same kind of cleanup is going on across other screens, such as the selection-title strings and the backup progress view, so this dialog should match.

I'll import the app's R class and use R.string.camera_upload_network_preference_title, settings_camera_upload_network_wifi and settings_camera_upload_network_wifi_mobile. Behaviour otherwise stays the same. Order matters, because the list order is the position index the adapter uses, so WIFI must stay first and WIFI_AND_MOBILE second. Those resource names probably need checking against the current IDs. A test could open the dialog and assert that the title and the two option labels resolve to those strings, in that order.